The admin refund requests screen builds its list rows itself: each request gets its own approve and reject callbacks and a RefundRequestCard, all wired inline. Meanwhile the app's shared list callback, AppUiLambda, describes its kind 1 as the address list, and that path relies on an internal Compose API. The refund list should render through that shared callback, one card per request with working approve and reject actions, so the list screens are built one way and the documented kinds match their real callers.

Right now AdminRefundRequestsContent shows a spinner, an error in red, or "Belum ada pengajuan" when empty. Otherwise it opens a LazyColumn whose lambda calls items(requests.value, key = { it.id }). For each item it builds two RefundActionLambda instances, one with action 0 and one with action 1, and passes them to RefundRequestCard. AppUiLambda already carries kind 1 as a per-item list branch, but that branch builds its items through composableLambdaInstance with AddressScreenLambdas. I'll point kind 1 at the refund list instead. The screen then passes its state to AppUiLambda(requests, scope, selectedTab, isLoading, error, 1), cast to LazyListScope.() -> Unit, as the LazyColumn content. Inside AppUiLambda, kind 1 calls OrderListItemContent case 0 for each index, which should produce the same card and approve/reject wiring the screen produces today. That lets me drop the lazy items import here. Kind 2 for SalesAnalyticsContent changes the same way, and the doc comment on AppUiLambda has to name both callers.

Argument order matters. AppUiLambda reads the items state first, then the scope, the selected index, and the two other states. The reorder has to line up with the parameters OrderListItemContent passes on to RefundActionLambda, so it needs a look. The old rows were keyed by request id, but the shared path calls items with a null key and ListItemAccessor. Whether items are keyed after an approve or reject reloads the list also needs a look. A test should check that each request shows one card, and that approve and reject still send the right action and refresh the current tab.